The barious mob's setup code clutters its numeric arguments with redundant `(double)` casts: in the AI task registrations and in the movement speed, max health and attack damage attribute values. These casts add noise and make the values harder to read. The literals should be written plainly, the same way as in the other mob classes being cleaned up. Behaviour must stay exactly the same: speed 0.42, health 350, damage 35, wander 0.8, melee 1.

Right now the constructor passes `(double) 0.8` to `EntityAIWander` and `(double) 1` to `EntityAIAttackMelee`. `func_110147_ax` calls `func_111128_a` with `(double) 0.42`, `(double) 350` and `(double) 35`. Every one of those casts is redundant. A decimal literal like 0.8 or 0.42 is already a double. An int literal like 1, 350 or 35 passed where a double parameter is expected widens implicitly, and that widening is exact for small integers. Dropping the casts therefore changes no value and no overload choice, assuming these methods take a double in that position, which the existing casts suggest. I'm not touching anything else. The task priorities, the null check on the attack damage attribute and the target tasks keep their current form. The comments describing the values stay accurate as they are.

The same cleanup is being applied to sibling mob classes such as armouredKee, alberto, chasmo and runner, so this class should match their style. There is no real edge case. The one thing to guard against is an overloaded method where removing a cast would select a different signature. I'll still confirm that `EntityAIAttackMelee` has no int-taking overload for that argument. A quick check that the entity still spawns with speed 0.42, max health 350 and attack damage 35 pins down that nothing shifted.